In the report list, rows are recycled. After a row takes the path that hides the status label, its name text keeps the replacement layout (wrap-content with a 50-pixel right margin). If that row view is later reused for an item whose status label is shown, the name still has that replacement layout instead of the one defined in the item layout. Scrolling then leaves some rows with a wrong name size or spacing. Reused rows should always look like freshly inflated ones.

In `onBindItem`, one branch hides `statusTV` and gives `statusName` new `LinearLayout.LayoutParams`: wrap-content in both directions with a 50-pixel right margin. The other branch shows `statusTV` and sets its text and background, but it never touches `statusName`'s params. Since the adapter reuses item views, the replacement params stay in place once a view has gone through the hiding branch. The fix is to restore them in the other branch. Rebuilding "default" params by hand would copy values from the item layout into code, and those copies would drift when the XML changes. I would rather capture the params object the view had before the first replacement and put it back later. I could store it in the view's tag, but tags may already be used by binding, so I am not relying on that. Instead I keep a `WeakHashMap` keyed by the `statusName` view inside the adapter, so discarded views do not stay in memory.

Edge cases: binding the hiding branch twice in a row must not overwrite the saved original with our own replacement, so I only store a value when no entry exists yet. On restore I remove the entry, so a later hide captures the params again. A view that was never hidden has no entry, and I leave it alone. A test should bind the hiding branch, then bind a shown-status item on the same binding, and check that `statusName` gets back the original params object. It should also cover hide, hide, show.